Two write paths in the DBF tables lose data. Inserting an INTEGER parameter larger than 214748 into a currency (Y) column should store the whole number, and a timestamp with a fractional second written to a datetime (T) column should count that fraction once, not twice. Also, a dBase III (version 03) memo that ends exactly on the last byte of its DBT block should read back intact, and so should the memo written after it. Both problems silently corrupt stored values, so they matter for anyone writing these files.

The number 214748 points to the cause in the currency path. A currency value is stored scaled by 10000, and 214748 × 10000 is just below Integer.MAX_VALUE. So an Integer parameter is probably multiplied in int arithmetic before it is widened, and the result wraps. The fix is to widen to long (or go through BigDecimal) before scaling, not to cap the input. For the datetime column, the test comment says the fraction of a second should be counted once. The encoder probably adds the nanoseconds on top of a millisecond value that already includes them. I need to check whether `ts` from earlier in the test matches the expected value, or whether the fraction should be dropped or rounded to the stored precision.

The DBT case is a block-boundary problem. A 511-character memo plus its terminator probably fills a 512-byte block exactly. Either the writer then skips or shares a block for the next memo, or the reader looks past the block for the terminator. I will check how the next free block is computed when the data length is an exact multiple of the block size, since off-by-one rounding there is the likely cause. I will also check how the reader detects the end of a memo.

The tests should pin these down. Insert 300000 through setInt and check it reads back as the string "300000". Read the timestamp back and compare it to the expected value. In the memo test, write a 511-character memo and then a short one in a version 03 table, select both in order, and assert that each comes back unchanged.